The version check request in VersionPresenter reads its "versioncode" and "app_version" values from a different source than the rest of the networking code. The app's version should come from a single consistent place, so that the update check reports what the running build actually is.

Right now checkVersion builds a CommonParams and fills "versioncode" and "app_version" from AppInfo.getVersionCode() and AppInfo.getVersionName(), both from common.util. CommonParams itself is moving its common fields over to AppUtils. The presenter is one more place pulling the version from yet another helper. I want it to read the build-time values instead, AppConfig.VERSION_CODE and AppConfig.VERSION_NAME from app.share. Those are fixed per build and need no runtime lookup. The import swaps to match. The comment about sending both the numeric code and the display name still holds.

I am not routing this through AppUtils, because the presenter already sets these two keys itself. Whether putCommonParams also runs on this request and overwrites them still needs a look. AppConfig also needs checking: its constants have to match the manifest values AppUtils reports, or the two paths will disagree. Stringifying VERSION_CODE with + "" keeps the wire format the same. A test should pin that the request carries the configured code and name exactly.